The version check has fallen out of step with the rest of the view-model code. Its update states are still referred to as members nested in one sealed type, while the neighbouring code now writes each state as its own top-level type. The version comparison is also no longer reached the way this function reaches it. On top of that, Java code needs to start the update check itself. It does this by building a job object from the view model and a null second argument, which it can then launch. The check should compile again and run from that Java call. The states and messages it produces must stay exactly as they are now.

Today checkVersion sets UpdateState.Starting and then asks the API for the latest version. On HTTP_OK with a body, it calls compareVersion as a member. A negative result gives UpdateState.UpdateAvailable(version); anything else gives UpdateState.UpToDate. A null body, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, any other code and any thrown exception each set mutableError and UpdateState.Error with a Korean message. The unknown-code case puts response.code() in mutableError but not in the state.

The state types have been split out elsewhere, so I write the states as DownloadIdle.Starting, UpdateAvailable, UpToDate and DownloadError. The name DownloadIdle.Starting is unclear for a version check, but it is what the type now provides. compareVersion also seems to be exposed now as a function on VersionCheckViewModel that takes the view model explicitly, so I call VersionCheckViewModel.compareVersion(this, version.version). Every message string and every branch condition stays the same.

Java cannot call a suspend function directly, but it can launch a block object. So I add a small class that keeps the view model and implements suspend (CoroutineScope) -> Unit, with invoke forwarding to checkVersion. The constructor accepts a Continuation<*>? that is never used, only so the Java call with (vm, null) matches. I could have kept a Kotlin-side launch helper instead, but the caller is Java and the sibling jobs follow the same pattern. Those are the APK download, signup, recommendations, favourites and logout, and this one should look like them.

The other view-model functions already have the same state renames and their own job classes. Any remaining references to UpdateState elsewhere still need a look. A test should check each response case: an older version gives UpdateAvailable, an equal or newer one gives UpToDate, and the null body, 500, 404, other codes and exceptions each give DownloadError with unchanged messages. It should also check that building the job with a null continuation and invoking it sets the state to Starting first.